The array of face-pack tip names in ListMobileActivity is called MOBILE_OS, a leftover that has nothing to do with what it holds. Readers cross-referencing it with PacksActivity.mTips get misled. It should have a name that says what it is, with behaviour unchanged.

Right now ListMobileActivity keeps its 26 tip names, Apple through Watermelon, in a static final array called MOBILE_OS. It passes that array to PacksArray in onCreate. The doc comments describe these names as matching PacksActivity.mTips from index 19 on, but the identifier suggests a list of operating systems, which confuses anyone following that mapping. I'll rename it to LAST_TIPS, since it holds the final run of tips. A pure rename with the same contents and order keeps the click dispatch by position intact, so Mango stays at 10 here and 29 there.

Because the field is package-visible, every reference has to move with it. That means the adapter call in onCreate, the comment in PacksActivity that names it when explaining the n + 19 offset, and ListMobileActivityTest, which compares each row's text against it. The test should still check 26 rows whose text matches the array entry by entry, and that clicking position 10 starts Mango. I should also search for any other uses of MOBILE_OS.